In MainActivity, the two login-prompt dialogs, the hint dialog's login button and the MessageDialog's "登录" positive button, copy `this` into a local `activity` variable and cast it to Context before opening the login screen. This is noisy and unidiomatic. Both should read cleanly and keep opening the login screen exactly as now.

Each of the two login-hint paths declares a final local `activity` set to `this`. Its only use is inside an anonymous click listener, where it is cast with `(Context) activity` and passed to `LoginsActivity.createIntent(..., 0)`. The local exists only so the anonymous class can reach the enclosing activity. Java already provides that through `MainActivity.this`. The cast adds nothing, because MainActivity is already a Context through BaseActivity. The second method already uses `MainActivity.this` to build its MessageDialog, so the qualified form matches code right beside it.

I'll drop both locals and pass `MainActivity.this` straight to `createIntent`, without the cast. The listener body keeps the same request code 0, the same `dialog.dismiss()` call and, in the first dialog, the same `saveLoginHintTime()` call. The same pattern in JZApp's user-load callback gets the same treatment, so the project is consistent. Once the locals are gone, the `Context` import may have no other use in this file and should be checked. Behaviour does not change, so a test only needs to confirm that tapping login in either dialog still starts LoginsActivity.